The background service that flushes queued offline actions is hard to read. Its method for sending queued posts is misspelled as "sent…" rather than "send…". The loops over queued comments and likes both use a bare single-letter variable `p`, even though `p` looks like it means "post". Everyone maintaining this code has to stop and work out what each loop actually holds. I want clear, accurate names in this service so the queue-flushing logic reads correctly, with no change at all to what the service does.

In `SendDataInQueService`, `onHandleIntent` checks `PostContract` for stored posts. If there are any, it calls a private method named `sentPostInQue`, which reads in the past tense, as if the posts were already sent. That method is really the one that sends them. The comment loop walks `CommentContract.getComments()` and the like loop walks `LikeContract.getLikes()`, and both name their loop variable `p`. In the comment loop, `p` feeds the minute-difference check against `POST_MINUTE_LIMIT`, the call to `controller.commentPost`, and `db.removeComment`. In the like loop, it feeds `likePost` and `removeLike`. A reader can easily mistake those items for posts.

I will rename the method to `sendPostInQue` and update its single call site in `onHandleIntent`. The loop variables become `comment` and `like`. I'm keeping the rest of the name, including "Que", because changing more would widen the rename beyond the misleading parts. The method is private, so no caller outside this class can break. The `final` modifiers stay as they are, and so do the order of calls and the removal of each item after handling it, whether or not it was within the limit. One thing to watch is that `CommentModel` already has a `getComment()` getter, so the call reads `comment.getComment()`. That compiles fine, but it looks a little repetitive.

The same cleanup also touches nearby code. `LikeContract.getLikeValues` has a parameter misnamed `comment`, `PostController` has the typos `messsage` and `commenetModel`, and both station dialogs use `stationType` where `transportType` is meant. The only real check here is that the project compiles. Existing behaviour tests for queue flushing should pass unchanged, and a test should confirm that expired comments are still removed without being sent.